Comments in the fragment classes still point to lifecycle methods by unclear short names such as A0, w0, o0, n0 and x0. The methods themselves carry the standard framework names. Readers can't follow these cross-references, so the comments should name the real methods (onViewCreated, onResume, onDestroy and so on) and explain themselves.

In VoiceControlFragment two comments refer to "A0". One explains the 180 ms long-press delay that gives a 170 ms fade (voiceButton.longPressDelay - 10). The other says the three credential values are stored just before the NuanceInterpretation session is created. Going by what the comments describe, and by matching uses in other fragments, "A0" is where views are set up and values are stored, which is onViewCreated. The fix is to replace the short name with onViewCreated and leave the wording and the code alone. I don't rename any methods here because only the comments are stale.

The same mapping applies across the other fragments. In ChannelPickerFragment, SportsStatisticsFragment and ChannelsFragment, A0 becomes onViewCreated, w0 becomes onResume, o0 becomes onDestroy, n0 becomes onCreateView and x0 becomes onSaveInstanceState. I need to check each remaining mention against the method it actually describes before renaming it. Behaviour doesn't change, so there is nothing for a test to pin down. A search for leftover short names is the only check needed.